The Robolectric UI tests repeat the same boilerplate every time they need the fragment on screen or a fresh project. They look the fragment up in the support fragment manager by the container id, click the new-project button, wait for the editor, then cast. This copy-pasted sequence appears in the export/import test and the board image test, and probably elsewhere. It makes the tests noisy and fragile. A container or flow change would mean editing every copy. The test helpers should offer one readable way to reach the current screen and to open a new project's editor.

Today the export/import test opens a new project by performing a click on fab_new_project. It then waits until the fragment manager's fragment in fragment_container_view is an EditorFragment, and casts that same lookup. Later it repeats the raw findFragmentById call three more times: once to wait for MainFragment after confirming the back dialog, and twice to wait for and read the reopened editor's boardView. The board image test has the identical three-line opening. The cause is simply that the test helper class Home only offers start, home, recents and row. Nothing names "the fragment on screen" or "start a new project".

I'll add two static helpers to Home, which already holds the shared navigation steps and has MainActivity at hand. The first, screen, returns the fragment in the container. The second, newProject, clicks the button, waits on screen being an EditorFragment and returns it cast. I'll build newProject on screen so the container id lives in one place. I'm not putting a generic "wait for fragment of class X" helper in. The waits in this test check different types at different moments, and a plain predicate with Wait.until stays clear. Home needs an import of app.ui.EditorFragment.

Behaviour must stay the same. The waits still poll the same predicate, and the cast happens only after the wait succeeds. Every caller should be switched over, including BoardImageTest. Other tests with the same pattern probably exist and still need a look. No new test is needed. The existing ones passing unchanged in outcome is the check that the refactor preserves behaviour.